The ad preparation handler only works when its provider callback is the concrete processor registry. Wherever it reports a no-fill or an init error it casts the callback to that class first, so any other ProviderCallback implementation, such as a test double or an alternative provider, would fail on the cast. The surrounding code is also hard to read: the lazy processor field has an awkward name, and the empty-list check in init goes through pointless temporaries. The handler should talk to its callback only through the ProviderCallback contract and read plainly, with no other change in behaviour.

Today `prepareNextAd` and `failInit` cast `this.providerCallback` to `ProcessorRegistry` before calling `onNoFill` or `onError`. Those casts tie the handler to one implementation for no visible reason. The field is already typed as a provider callback, and `onNoFill` and `onError` are what the handler needs from it. I want to call both through the field directly and drop the `ProcessorRegistry` import. That only compiles if `ProviderCallback` declares both methods with compatible signatures, so I need to confirm that on the interface first. If they turn out to live only on the registry, they belong on the interface rather than staying behind a cast. `failInit` also copies the callback and the unit config into locals before using them. I'll read the fields directly and keep the same order: `onError` first, then `onNoFill`.

The lazy processor field is named `processor$delegate`. The name is unclear and reads badly wherever it is used. I'll rename it to `processor`. Its type is `kotlin.Lazy<AdProcessor>`, so `getValue()` already returns an `AdProcessor` and the cast in `prepareNextAd` can go. The field is public and a test reaches into it (`unit.handler.processor$delegate`), so that test must change too. I also need to search the project for any other reference to the old name.

In the init callback, a non-null list goes through two temporaries: `list2` is the list or null when it is empty, and `list3` just copies `list2`. A null `list3` then fails init. That is simply "if the list is empty, fail with 'No valid ads where available to serve' and return, otherwise add it to `pendingAds`". I'll write it that way. A null list still skips this block and falls through to `prepareNextAd`. An empty list still fails outright and never calls `prepareNextAd`. I'm keeping the message text exactly as it is.

The same tidy-up reaches the collaborators. `AdProcessor` calls a static `AssetManager.download(manager, request, listener, null, 4)` whose last two arguments are ignored. I'll have it call the instance `download(request, listener)` directly and then delete the static overload. Before deleting it I'll check that nothing else calls it. `AdProcessor` also has a few throwaway locals to inline: a `registry` alias, the base path and priority, and a `"null"` fallback string. None of them changes behaviour.

Tests should pin down that nothing observable moves. The existing assertion that the processor's error callbacks, given empty error lists, produce exactly one "NO_FILL null" event must still pass when the processor is reached through the renamed field. I'd add cases for the init paths: an empty list must fail init with an error followed by a no-fill, and a null list must go through `prepareNextAd`. I'd also add a case with a `ProviderCallback` that is not the registry, to show the handler no longer depends on that class.